Call sites across the app's fragments and adapters go through helper classes called `a_2`, with methods `f`, `g` and `h`. These names say nothing about what the helpers do: load a user's avatar, apply a disk cache strategy, add a placeholder, or build a one-shot vibration waveform. I want meaningful names so the image-loading and vibration code can be read and maintained without opening the helpers each time.

Today DuelQuizFragment calls `a_2.g(currentUser, Glide.with(...))` to start an avatar request and `a_2.f(DiskCacheStrategy.ALL, builder)` to apply a cache strategy. On Android Q and above it calls `com.facebook.gamingservices.a_2.d(timings)` to get the effect passed to `v.vibrate`. The same Glide helpers appear in CategoryChallengeFragment, TagChallengeInfoFragment, ScoreListFragment, MainFragment and VictoryAdapter. MainFragment also uses `a_2.h(options, strategy, builder, placeholderRes)`. From the call sites, `g` takes a user and a request manager, `f` takes a strategy and a builder and returns a builder, and `h` also takes options and a drawable resource for the placeholder.

I'm renaming by role rather than wrapping the old classes. The Glide helper class becomes GlideRequests, with `loadAvatar`, `cached` and `cachedWithPlaceholder`. The vibration helper becomes VibrationEffects.waveformOnce. The packages they live in stay the same. Behaviour must not change: arguments, listeners, error drawables and the SDK_INT branch stay as they are. Every import of `a_2` and every fully qualified call has to move together, including files I haven't opened yet, so a project-wide search for `a_2` before building is the real check. No new tests are needed beyond a clean compile and the existing screens still showing avatars.